The web view screen has readability problems that make it easy to misread. Storage directories are requested with a bare 0 for the mode, the visibility callback compares its argument against a bare 0 under a parameter name that suggests a visibility flag rather than a mode, and the JavaScript share entry point uses an upper-case parameter name, as does its bridge counterpart. The code should state its intent through named constants and conventional names, with no change in behaviour.

Right now the web settings set up the app cache, database and geolocation paths through `getActivity().getDir(name, 0)`. The 0 means private mode, but a reader has to know that. I'll pass `Context.MODE_PRIVATE` instead, which is the same value, and import `Context` for it. That keeps the directories exactly where they are now, so stored cache and geolocation data stay reachable.

`onVisibilityChange(int visible)` calls `initTitleBar()` every time but registers the back-press interceptor only when the argument equals 0. The argument is really a mode, not a yes/no visibility flag, so I'll rename it `mode` and compare it to the existing `MODE_DEFAULT` constant rather than a literal. This is only correct if `MODE_DEFAULT` resolves to 0 from inside this class. It is probably declared on the `CommonFragmentActivity` listener interface or inherited through `FragmentRoot`, and I still need to confirm both where it comes from and its value. If it were anything other than 0, the interceptor would silently stop registering and back presses inside the web view would behave differently.

The `share` method exposed to JavaScript takes `LinkUrl`, which breaks Java naming conventions. I'll rename it to `linkUrl` here and in the matching `share` on `JsBridge`, which forwards to its owner. Parameter names are not part of the JavaScript-facing contract, because pages call these methods by position, so existing web content is unaffected. A test should check that the interceptor is registered for the default mode and not for any other mode, and that sharing still passes content, image link and link URL through unchanged.